The wallpaper image detail fragment no longer fits the rest of the app. Its imports for HTTP requests, image loading, load-failure reasons and response headers point at app-local packages instead of the third-party libraries the other screens use. It also uses its own message helper and calls URL and dialog methods by names the rest of the app does not use. The result is that the module is probably failing to build. The screen should behave as before: load the image list, show the full-size wallpaper, and tell the user when there is no connection or no service. It should also match how the sibling fragments do these things.

Right now the detail fragment gets `AsyncHttpClient`, `AsyncHttpResponseHandler`, `RequestParams`, `ImageLoader`, `ImageLoadingListener`, `FailReason` and `Header` from `com.pelvavex.photosuit.*` packages, and user messages go through a `MessageHelper`. Each no-connection branch calls `showAlert` with a title and body. When the list reports no service, it calls `showMessage(..., false, true)`. The list request posts to `UrlBuilder.getStoragePrefix`, and the full image is loaded from `UrlBuilder.getImageUrl`. The dashboard and download fragments and the splash activity are moving to the real library types, Universal Image Loader, loopj and the `cz.msebera` `Header`, and to `com.pelvavex.photosuit.dialog.ToastHelper`. This fragment is left pointing at names that probably don't resolve.

The cleanest fix is to import the same library classes the siblings now use, directly. I could add thin app-local wrapper classes under those `photosuit` packages so the current imports keep compiling. That would put a second, home-grown surface over libraries the other screens call directly, and the two would drift apart. I could also keep `MessageHelper` and give it a `showAlert`. But every other screen uses the `dialog` `ToastHelper`, with `showSettingsDialog` for the offline case and `showMessageDialog` for the no-service case, so I'm switching to that too.

The type swaps need care where they reach into method signatures. `ImageListCallback` extends `AsyncHttpResponseHandler`, so its success and failure overrides have to take the `cz.msebera` `Header[]`. Otherwise they stop overriding the library's abstract callback methods and the callback no longer compiles. The same goes for the `ImageLoadingListener` built in the image-loading method: its `onLoadingFailed` must take the library `FailReason`. The `imageLoader.displayImage(url, view, listener)` call already matches the library's method name, so only the URL source changes.

On the URL side, I'm renaming the calls to `UrlBuilder.getUrlPrefix03` for the post and `UrlBuilder.getWallpaperUrl` for the image. The download fragment already uses `getWallpaperUrl` with the same argument shape (activity, image, size, boolean). I'm keeping `imageHeight` and `false` here, as the existing call passes. The arguments to `showMessageDialog` stay `false, true`, and the `KEY_NO_SERVICE` flag is still saved just before it. All four offline branches need the new dialog call: the retry path, the button click handler, the download path and the list fetch. Missing one would leave a compile error.

Other things still need a look. `DownloadImageTask`, `DownloadResultListener`, `AnalyticsTracker` and `UrlBuilder` stay in app packages, and I should confirm they exist under those names. `ToastHelper` needs a no-arg constructor and both dialog methods with these parameter lists. The dashboard now calls `openImageDetails` on `DashboardActivity`, and that activity probably still needs matching work for this fragment to be reached at all. The splash activity no longer calls `flushCache` on the image loader, which hints that the library instance lacks it, so I should check this fragment doesn't call it anywhere either.

For testing, the first bar is that the fragment compiles against the library types. After that, a test should check that with no network, each entry point shows the settings dialog with the connection title and message and starts no request. The image-list request should go to the `getUrlPrefix03` URL with the redirect, timeout and user-agent settings as configured. A no-service status should save `KEY_NO_SERVICE` and show the message dialog. On success, the `getWallpaperUrl` result for the current image and height should be what reaches `displayImage`.